The in-app update messages say too little. A check that finds nothing shows "No update yet." without naming the installed version. A failed check shows only the raw error, or "Update check failed." when the error has no message. Opening the installer clears the message, so the user gets no prompt to confirm the install in Android. Users should see plain status: which version is installed or on offer, that a failure came from the update check, and what to do once the installer opens. This behaviour should also be covered by automated tests.

Today both tap handlers sit inline in App, inside pointerInput with detectTapGestures. Each launches a coroutine on scope and wraps the work in runCatching. The check sets updateMessage to "Checking for updates...", assigns availableUpdate from AppUpdater.check() when isNewer and null otherwise, then shows "No update yet." or "Update ready." On failure it shows the exception's message, falling back to "Update check failed." Because availableUpdate is assigned inside the runCatching block, a throwing check leaves the earlier offer in place. The install handler sets "Opening update...", calls AppUpdater.downloadAndOpenInstaller, and clears the message to null on success.

I want this logic out of the composable, in named functions that I can change and reason about on their own. They take scope, context and the update where needed. updateMessage and availableUpdate are currently delegated locals, which such a function cannot write to, so I hoist them to updateMessageState and availableUpdateState and keep the by-delegates for the rest of App. That follows how openBookState and importMessageState are already handled. Passing setter lambdas would also work, but it would break with that pattern. The helpers are called inside the pointerInput block, so they probably need to run in the pointer-input scope to reach detectTapGestures. Whether a failed check should also clear the old offer needs an explicit decision.

The test runs the real activity under Robolectric against the stub StudyServer. It should pin down the following:
- When the server offers the same version, a tap on "Check update" says "App is up to date. Installed 1.0.0 (1)."
- After the server stops, the next check's message contains "Update check failed:".
- A newer version shows "Update available" with its version line.
- A tap on "Update app" says "Installer opened. Confirm install in Android."
- The opened activity is an ACTION_VIEW intent with the package-archive MIME type and the com.obvinor.fileprovider authority.
- The downloaded bytes land unchanged in the cache's updates directory.